The free-bet row in the bonus pop-up is out of step with the current bonus, typeface and user-data APIs that the other list items, such as the free-spin row, now use. Its title also shows the bonus amount instead of the bonus name. The row should compile against the current accessors, show the bonus name as its title and the formatted amount in the currency the user has now, and keep its existing expiry styling and divider behaviour.

Right now `bindViewHolder` calls `item.isExpiringWithin72Hours()` and `item.isShowDivider()`. It gets fonts through `ConfigHolder.getInstance().emphasizedTypeface`/`regularTypeface` and the currency from `userDataManager.account.currency.code`. It puts `bonus.amount` into `titleView` and formats `bonus.value` into `amountView`. The sibling items are moving to one shared shape: property-style flags (`expiresWithin72Hours`, `showDivider`) and `ConfigHolder.getTypefaces().getBoldTypeface`/`getRegularTypeface`. This row has to follow, or it probably stops building. The title bug is a separate issue that sits in the same lines. The row should read `bonus.name()` for the title, and `bonus.amount` should be the value that gets formatted.

I keep the structure as it is. The one `isShowExpiredDate` flag still drives colour, background, padding and typeface together. With no date, the date view is still set INVISIBLE, and the divider still toggles between VISIBLE and INVISIBLE, so row heights stay stable. I swap accessors rather than reshape the method. That keeps the binding in line with `FreeSpinItem`, which uses the same bold/regular pair. I still need to check that `userDataManager.currencyCode` gives the same code the old account path gave, and that `bonus.amount` is in a form `DecimalUtils.toAmount` accepts. A test should check that the title is the bonus name and the amount text is the formatted amount. It should also check that an expiry within 72 hours picks the bold typeface and a later one the regular, and that the divider is INVISIBLE when `showDivider` is false.